The report-to-doctor screen and several related screens (backup recovery, backup to server, password recovery) look up their layouts, views, strings and menu item ids through the IdRes, StringRes and LayoutRes holder classes instead of the project's standard R class. This is inconsistent with ordinary Android code and makes the screens harder to read and maintain. A second lookup path can also drift out of step with the real resources. These screens should refer to their resources the usual way. Their behaviour must stay exactly as it is: titles, messages, Send button visibility and email sending.

Right now ReportToDoctorActivity reaches every resource through holder classes. In onCreate it inflates LayoutRes.report_to_doctor, finds the toolbar and the email field through IdRes, and sets the title from StringRes.report_for_your_doctor_title. setSendMenuVisible toggles IdRes.group_send on the toolbar menu. sendReport takes the progress text, the "email sent" toast and the "error sending email" prefix from StringRes. onOptionsItemSelected compares the item id against IdRes.action_send. The screen works, but every lookup goes through a layer that R already provides.

The goal is to point each lookup straight at R: R.layout for the content view, R.id for the toolbar, email field, send group and send action, and R.string for the title, please-wait, email-sent and error messages. I'm not wrapping these in new helpers or keeping the holders as aliases. That would keep two names for every resource, and avoiding that is the whole point. I'm also not moving the menu check to a switch. onOptionsItemSelected already uses an if comparison, which keeps working even if R.id values turn out not to be compile-time constants in this module. Only the right-hand side of the comparison changes.

MenuIds.send_menu in onCreateOptionsMenu stays as it is for now. Its counterpart in PasswordRecoveryActivity, MenuIds.password_recovery_menu, is also kept. Whether the menu holder should get the same treatment still needs a look. I'd rather not widen this change until I know how that class is used. The odd v().r(true) call in onCreate is untouched. The same reference swap goes into BackupRecoveryActivity, BackupToServerActivity and PasswordRecoveryActivity, including the Toast.makeText call that takes a string id directly and the help text views that get hidden depending on whether an email is stored. Other callers of the holder classes probably exist and need to be found before the holders can be judged unused.

The behaviour has to match exactly, so every name has to map to the same-named R entry: group_send, action_send, email_edittext, toolbar, please_wait, email_sent, error_sending_email and report_for_your_doctor_title. A typo compiles against the wrong resource, or fails the build, rather than misbehaving quietly. The build itself is a strong first check. One subtle spot is onCreateOptionsMenu: it sets the email text again after inflating the menu, so the watcher from onCreate updates the Send group. That path now relies on R.id.group_send resolving to the group in the inflated send menu.

A test should open the report screen and check the toolbar title. It should check that the Send group is hidden when the stored email is empty and visible once text is entered. It should also check that choosing Send starts the report, showing the progress dialog and then the success or error toast with the "(reason)" suffix. Equivalent checks belong on the backup and password recovery screens: titles, the enabled state of the restore group and send buttons, and the invalid-email dialog text.